The Kotlin compiler and IDE inspections flag redundant constructs in the merchant onboarding screens: repeated non-null assertions, string templates that only wrap a value that is already a String, and casts to a type the value already has. The warnings bury real problems. They should go away without changing what any screen shows or returns.

In CorporateInforActivity, the prefill code asserts `incominSubBankAddress!!` for the `indexOf("-")` call and then asserts it again in both `substring` calls. After the first assertion the compiler already treats the value as non-null, probably because it is a local val, so the later `!!` do nothing and I can drop them. I keep the first one, because it is the one that actually checks. In the bank-selection result, `bafName` is already built as a String from a template, so passing `"$bafName"` to `setTvRight` only makes a copy. I pass `bafName` directly. PrivateInforActivity has the same pattern with `"" + bafName`, so I simplify it the same way.

In SelectBankActivity, `mAdapter.data[position]` is probably already typed as `Row`, which makes the `as Row` casts and then the `Row` import unnecessary. The `!!` on the freshly constructed `linearLayoutManager` is also pointless. A test should pin down that nothing changes: "A-B" still splits into address "A" and addressCity "B", and the deposit-bank row still shows the returned bafName.